The picture-in-picture fix in the base binding activity is hard to read. It compares against a bare API number 31, passes a literal 1 as the bind flag with a comment explaining what it means, and the posted callback uses parameter names that are unclear. I want this cleaned up so the intent is obvious from the code alone and the behaviour stays the same.

Right now fixPIPBackToHome checks Build.VERSION.SDK_INT against 31. On that level or later it starts FixPIPService, then binds to it with flag 1 and passes the activity itself as the ServiceConnection. The API level and the flag only make sense because of the comments. I'll use Build.VERSION_CODES.S and Context.BIND_AUTO_CREATE instead, which needs an import of android.content.Context. Both constants carry the same values as the literals, so the check and the bind behave exactly as before. I'll shorten the comment to the part the constant doesn't already say: the activity's connection callbacks do nothing.

postServiceCallback takes parameters named startService, this$0 and num. The first one even shares a name with the startService call, which is confusing. I'll rename them to liveData, activity and value. The order stays the same: it removes observers first, then runs the fix, and returns Unit.INSTANCE. That ordering is what keeps the fix to a single run even if the value is posted again. The matching lazyBinding$lambda$0 helper in BaseBindingActivity gets the same kind of rename so the two classes stay consistent. A test should confirm nothing is started or bound below S, and that at S or later the service is started once and bound with auto-create.